When an SMS goes through Yunpian with a country number on the request, the recipients reach Yunpian as bare local numbers, and international messages end up at the wrong destination. Yunpian should get each number prefixed with "+" and its country code. Domestic sends without a country number should stay as they are.

Right now the Yunpian client builds the "mobile" parameter with SmsUtils.makePhoneAddress(phoneList, ","), which joins the numbers with commas. It ignores countryNumber completely. There is already a three-argument overload that puts a prefix in front of every phone, and an existing test calls it with "86". So the fix is to call that overload. For Yunpian the prefix needs to be "+" plus the country code, because international numbers there start with "+". I won't move the "+" into the shared helper, since the other caller expects digits only.

The edge case is an empty or null countryNumber. In that case I pass null as the prefix, using StringUtils.isEmpty. That should keep the old output, but I still need to check that the overload skips a null prefix instead of adding "null" to each number. The test should check that "7911123456" with country "44" comes out in the mobile field as "+447911123456".